The bus puzzle test only checks the happy path, where every piece is dropped onto its outline and leaves the tray. Nothing covers a miss: a piece let go far from any outline should snap back to the tray, stay in the drag layer, and end up with no leftover vertical offset. Without that check, a regression in the return-to-tray path could ship unnoticed. The test should cover the failed drop first, then keep placing all the pieces so the bus still assembles and drives off.

At present, piecesPlacedFromTheTrayBuildTheBusThatDrivesToItsStop loops over the 14 drag items. For each one it reads the piece's window location, then sends ACTION_DOWN at the piece's centre and ACTION_MOVE and ACTION_UP at the centre of the matching drop target's bounds, offset by the drag layer's window position. After that it runs the host for 50 ms and asserts the piece's parent is null. Each step is a successful drop.

I want a miss case before the loop. The first item gets dropped near the bottom-left corner of the drag layer, at layer x + 10 and layer y + GameUtils.shortSide - 10, which should be well away from its outline. After giving the return animation time with host.run(300), I assert the view's parent is still game.dragLayer and its translationY is back to 0 within 0.5. The translation check matters because a piece could stay in the layer yet sit off its tray slot. Writing the touch sequence a second time would be noisy, so I pull the down/move/up/run(50) sequence into a private static drag helper that takes a target point. The placement loop then calls the same helper. Because the helper reads getLocationInWindow at call time, the first piece's later drag in the loop starts from wherever it came back to.

In GameActivity, the teardown loop that removes outline views from dragLayer should also call GameUtils.recycleBackground on each one, the same way slotView is recycled. The unused Resources import can go.